The home screen's daily-special block no longer builds now that the project uses the newer release of the multi-item adapter library. The provider still relies on the old contract: a two-parameter base provider, a view holder in its old package, a `convert` that receives the position, the old view-type and layout hooks, the nested click-listener interface and an inherited `mContext` field. The block must compile against the new library and behave exactly as before. It keeps view type 18 and its layout, and tapping an inner item still opens the group-buy screen for that goods entry.

`SpecialItemProvider` extends `BaseItemProvider<HomeMultipleEntity, BaseViewHolder>` and imports `BaseViewHolder` from the adapter library's root package. It overrides `convert(helper, item, position)`, `viewType()` returning 18, and `layout()` returning `layout_home_special_item`. Inside, it builds a horizontal `SpecialRvAdapter` over the first `dailySpecialList` entry. It registers a `BaseQuickAdapter.OnItemClickListener` that casts the inherited `mContext` to `Activity` and calls `PinTuanActivity.StartActivity` with that item's `spu_id` and `igp_groupons_id`. None of these signatures exist in the upgraded library, so the class fails to compile.

The new library takes a single type parameter for the provider and keeps `BaseViewHolder` under a `viewholder` subpackage. Its `convert` drops the position argument, and the hooks are now `getItemViewType()` and `getLayoutId()`. The item-click interface is a top-level `OnItemClickListener` in the `listener` package, and the provider exposes its context through `getContext()` rather than a `mContext` field. I mainly rename things and move imports. The body of `convert` stays as it is apart from a local `position`, and view type 18 and the layout id stay the same. The other providers in this package are getting the same treatment.

I could declare a private `mContext` field here, as the Advert, Banner and RushGoods providers do. That only works where the constructor assigns it. This provider never assigned `mContext`; it relied on the base class filling it in. So `getContext()` is the closer match. It is probably supplied by the owning adapter once the provider is attached. The cast to `Activity` stays, so that context still has to be an Activity, as the existing comment warns. For callers that still expect a position, I recover it locally from `helper.getAdapterPosition()`.

There are edge cases. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) while the holder is detached or between layout passes. If anything later in `convert` uses `position` to index a list, that needs a look. An empty `dailySpecialList` still leaves the block unbound, so recycled views keep stale content; that behaviour is unchanged and not in scope here. View type 18 must still be unique among the providers registered on the home adapter. The adapter that registers these providers probably needs adjusting for the new registration API, and `SpecialRvAdapter`, which extends `BaseQuickAdapter`, will also need its own migration.

A test should cover three things. It should check that the multi-item adapter inflates `layout_home_special_item` for an entity of type 18. It should check that the inner list shows `dailySpecialList.get(0).getList()`. And it should check that tapping inner item n starts `PinTuanActivity` with the `spu_id` and `igp_groupons_id` of item n, with the context resolved from `getContext()` being the hosting Activity.